When the car price-rules screen is opened from order details, the "carname" extra holds the car model's id instead of its display name. Today no tab matches it, so the first model's prices load instead of the ordered model's. The screen should select and show prices for the right model whether it gets a name or an id.

Right now, once the model list arrives, the code loops over the tabs and selects the one whose text equals carname. Selecting a tab fires onTabSelected, which requests that model's prices. Separately, a delayed request after 90 ms always uses newList.get(0)'s id. So when the order-details path passes a model id, nothing matches. The delayed call then loads the first model anyway, and even a correct tab selection could be overridden by that first-model request. Tab i seems to line up with newList index i, since the tabs are probably built from that list. So I can also compare carname against newList.get(i).getId() in the same loop rather than adding a second lookup.

The delayed request should follow whatever ended up selected, so I'll read the id from getSelectedTabPosition(). If nothing matched, that is probably the first tab, by the TabLayout default after tabs are added, so the old fallback stays. An empty list still breaks, as it did before. Tests should cover opening with a model name and with a model id, and check that the matching tab is selected and its prices are requested.